When a note's destination operation starts with "3" (export), the export validation accepts it even if the UF field is blank. The UF, shipping location and dispatch location must all be required, so an incomplete export note is rejected before sending.

Valida_Exportacao enters its check only when the selected item of txt_nfe_destino_operacao starts with "3". Inside, the first emptiness test reads txt_nfe_destino_operacao again instead of txt_exportacao_uf. That value can never be blank at this point, because it has just been matched against "3". So the UF is never checked, and only embarque and despacho are really validated. The fix is to point that first test at txt_exportacao_uf's selected item, trimmed, keeping the same String.valueOf form. I also shorten the comment. The old comment claimed that substring throws before the emptiness test is reached, which reflected the mistaken self-check and no longer fits.

A test should open the form and pick destination "3". It fills embarque and despacho, sets the UF combo to index 0 (blank), and expects false. It then picks "SP" and expects true. It also checks that the only dialog shown is the existing message about UF, Local de Embarque and Local de Despacho.